The dispatcher contact menu still refers to the old UI names: the list screen, its inner list field, the entry type, the command interface, the parent-screen type, a few list methods and the central controller. Those names are being renamed across the project, and the other menus and the home screen are moving to the new names at the same time, so this menu would stop compiling. It should use the new names and behave exactly as before. That means the same three fixed entries, the same contact handling, the same layouts for the call and "home" actions, and the feedback screen for the third entry.

Today DispatcherMenu implements ActionHandler and keeps a static ListScreen. Its constructor inserts three ListEntry items into the screen's menu field: "Вызов диспетчера", "Сообщение \"Домой\"" and "Отпр. сообщение...". It then marks every item unselectable through setItemFlag and registers itself as the menu's listener. show takes a FormScreen parent, calls setSelected(0, false) and shows the list over the parent. setContacts removes everything from index 3 on with removeAt(3) and appends DataItem contacts. onCommand switches on selectedIndex: index 0 applies layout 14 through AppCore, index 1 applies layout 29, index 2 opens FeedbackScreen, and any higher valid index calls the number stored in the DataItem, then reloads the main list.

The need is purely a naming one. The UI layer is being renamed project-wide: ListScreen becomes MenuScreen and its menu field becomes itemList, ListEntry becomes ListItem, ActionHandler becomes CommandListener and FormScreen becomes StackScreen. On the list, setSelected becomes selectItem, removeAt becomes removeItem and getItemCount becomes getCount. AppCore becomes MainController. EfirSettingsMenu, ExtraFunctionsMenu and MainScreen are moving to the same names, so this class has to follow or the build breaks.

I keep the edit mechanical and don't tidy anything on the way. The redundant casts of list to its own type stay. So does the (flag, index) argument order of setItemFlag, even though EfirSettingsMenu uses (index, flag): the doc comment here states the order, and callers depend on it. Reordering it alongside a rename would hide a behaviour change among the renames. The same goes for the fixed layout numbers 14 and 29 and the indices 0–2. They move across unchanged, because onCommand maps entries purely by position.

The edge cases are where the renamed methods have to mean the same thing. The range check in the default branch is "selectedIndex > 2 and selectedIndex < count". It only stays correct if getCount returns the same number getItemCount did, which I still need to confirm in the renamed list class. The trimming loop in setContacts keeps removing index 3 while more than 3 items remain. That relies on removeItem shifting later items down the way removeAt did. selectItem(0, false) must keep the same meaning for its second argument. On the listener side, the onCommand(Object) signature has to match whatever CommandListener declares. The check items.contains(source) assumes itemList still exposes items as a public Vector-like field.

Other code probably needs a look too. Callers of DispatcherMenu.show now pass a StackScreen. MainScreen's mainForm is being retyped to StackScreen, so that should line up, but any other caller has to be checked. FeedbackScreen.show(list) receives a MenuScreen. I need to verify that it accepts that type, presumably as a subtype of StackScreen. MobileTaxiMIDletClass.call and MainScreen.reloadList keep their names, so nothing changes there.

A test should fix the behaviour, not the names. After construction the menu holds exactly three items, all unselectable. After setContacts with two labels there are five items. Calling it again with one label leaves four, so the fixed entries survive and old contacts are dropped. Selecting index 0 or 1 applies layout 14 or 29. Index 2 opens the feedback screen. Selecting a contact passes its stored number to the call and reloads the main list. show resets the selection to the first entry each time.